The daily reminder alarm in ActiviteJeu is scheduled with a hand-computed millisecond expression for one day. It should use the platform's named one-day interval so the intent reads clearly. This is part of a wider cleanup of magic numbers and redundant code.

When ActiviteJeu schedules the reminder notification, it wraps the broadcast intent in a PendingIntent. It then asks AlarmManager to fire with RTC_WAKEUP at the current time plus 24 * 60 * 60 * 1000L. The value is correct, and the product would fit in an int even without the long suffix. But a reader has to work out the arithmetic to see that it means one day. Android already defines AlarmManager.INTERVAL_DAY for this duration, and using it states the meaning directly. It also matches the cleanup I'm doing elsewhere, such as replacing SDK 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 160f with DisplayMetrics.DENSITY_DEFAULT.

Behaviour should not change. I keep the same set() call, the same RTC_WAKEUP type and the same PendingIntent flags. I am not switching to setRepeating or inexact variants, because that would change when the reminder fires. A test only needs to check that the alarm is still scheduled roughly one day after the call.